In the video editor, a text sticker's stroke width doubles each time an edit is saved and reopened. A template with a 2px stroke should come back as roughly 2px, not twice that. Also, when a template asset fails to download, the loading dialog stays up forever and nothing is shown. The editor should fall back to showing the image and dismiss the dialog instead.

When saving a text sticker into an EditImageBean, the code converts getStrokeWidth() with DensityUtil.sp2px, scales it by getScaleY(), and divides by hbili before writing it as a "px" string. On reload, showImage strips "px" and applies the value. The round trip ends up twice as thick as the original, so the saved value has to be halved at the point of saving. I could instead change how showImage reads it back, but other saved beans probably go through that parsing too. Fixing it where the value is written keeps the stored number matching the template's own value. Math.round applies after the halving, so the result can be off by one. The test's tolerance of 1 around the expected 2 allows for that.

The download has the same kind of gap. The xUtils callback's onError only logs and shows a toast and never signals the emitter, so the subscriber's onError never fires and loadingDailog is never dismissed. I'll forward the exception with emitter.onError(ex). In the subscriber, I'll call showImage() and dismiss loadingDailog so the screen recovers. Whether showImage copes with a missing download still needs a look.